The NaraExoPlayer component relies on bare magic numbers in a few places. The auto-hide timer starts at a hard-coded 5000 ms, with a comment asking readers to keep it in step with the autoHideInterval default. The "ready" playback state is tested as a literal 4, and the aspect-preserving scale mode is tested as a literal 2. Each of these can silently drift from the value it stands for. I want the component to use the real values it means. A sibling player component has the same problems and should get the same cleanup, so the two stay consistent.

Today the constructor creates autoHideClock and calls setTimerInterval(5000). The comment beside it says this matches the default of autoHideInterval until the AutoHideInterval setter changes it, which only holds while someone keeps the two numbers in sync by hand. Passing autoHideInterval itself removes that dependency. I'll check that the field is initialised before the constructor body runs. A field initialiser would do that, and this is probably the case. If the setter ever got called first for some reason, the timer would still read the current value, which is the intended behaviour anyway.

OnPlayerStateChanged raises VideoReady when playbackState == 4. That 4 is the player library's ready state, so I'll compare against MediaPlayerWrapper.READY. Before doing that I need to confirm the constant really is 4, so nothing changes at runtime. onVideoSizeChanged branches on videoScale == 2 for aspect fitting, and the comment already calls that value SCALE_ASPECT. I'll use that constant and reword the comment to match. The videoScale == 1 branch stays a literal. I'm keeping the change to names that already exist rather than inventing new ones, and I'll check SCALE_ASPECT is still 2. I'll also drop the stray "//recall" trailing comment in the scale setter, since the comment above it already explains the replay.

The sibling component needs the same edits: the timer interval, the READY comparison and the SCALE_ASPECT branch. It also sets Width(-2) and Height(-2) with a comment saying -2 means fill-parent, and those become LENGTH_FILL_PARENT. Tests should check three things. A ready-state callback fires VideoReady before OnPlayerStateChanged, and other states don't fire it. Aspect mode calls setAspectRatio with width times the pixel ratio divided by height, falling back to 1 when height is 0. The initial timer interval equals autoHideInterval.